Bugsee setup in BugReporter uses the LaunchOptions object. That no longer fits the Bugsee library API we are moving to, which expects launch options passed as a map. Bugsee should still start with the notification-bar trigger and crash reporting turned off, and the build should compile against the new library.

Right now BugReporter builds a LaunchOptions instance. It calls General.setNotificationBarTrigger(false) and General.setCrashReport(false) on it, then passes it to Bugsee.launch together with the app and the token. The Bugsee API we are targeting takes options as a map keyed by the Bugsee.Option constants. So I will swap in a HashMap<String, Object> and put NotificationBarTrigger and CrashReport as false. The behaviour should stay the same: no notification-bar trigger, and Bugsee's crash reporting stays off, probably so it doesn't overlap with other crash tooling.

The import of LaunchOptions goes and java.util.HashMap comes in. Application has the same inline launch block, so it needs the identical change or it won't compile. After the edit I should search for any other LaunchOptions users. A good check is that the app builds and that Bugsee starts without the notification trigger and without capturing crashes.